In group chat, a message whose type the app doesn't recognise (anything outside 100 to 104 and 200) always gets the left-side fallback block, even on my own rows. My own messages should show their text in my normal bubble. Other members' unknown-type messages should keep the fallback notice.

In the adapter's row binding, after setting the nickname, the code checks `mtype` against 100, 101, 102, 103, 104 and 200. The true branch is empty. Any other type makes `left_share_content_rl` visible so the raw text lands in the error view. That check never looks at whose message it is. A row sent by the logged-in user therefore gets a left-hand share/error block as well. I think own rows already render their text in the right-hand bubble, but I still need to check that.

The smallest fix is to put `uid.equals(Login.getUid(context))` first in the same condition, so own rows take the empty branch and the fallback stays for everyone else. I'd rather not rework the type list. `uid` is probably non-null at this point, but I should confirm. I'll update the comment to match. The test should open the group containing a type-105 message and assert that the upgrade notice still appears in `chat_msg_lv`, not only in the history screen.